When a tamed zebra shuffles to a nearby jukebox, players never see the particles that are meant to appear around it. The effect should actually show up for everyone nearby, at the same once-per-20-ticks rate and with the same spread and drift as intended.

Right now the shuffle branch only spawns particles when `m_9236_().f_46443_` is true, i.e. on the client, and it does so with a plain `m_7106_` call on the level. The shuffle state, though, is driven by the jukebox scan that runs every server tick. So `shuffleCounter` is probably only ever advanced on the server and never reaches the client. That would make the client-side branch dead, and nobody sees the particles. I could sync the counter to clients through entity data, but that adds state just for a cosmetic effect. The simpler route is to let the server emit the particles and broadcast them.

So I gate on `m_9236_() instanceof ServerLevel` and call `m_8767_` on that level. I keep the same position spread: within one width either side horizontally, and 0.5 up to 0.5 plus the height vertically. The particle type and the 20-tick cadence stay the same. I pass a count of 0 so the three Gaussian values are read as a motion vector rather than a random spread, and a speed of 1.0 so the velocity matches the old client call. A test should check that a nearby player sees particles roughly once a second while the zebra shuffles, drifting the same way as before.